The send-method alert dialog has two problems with its countdown. When the countdown is stopped, the confirm progress is hidden but the dialog stays on screen. If the dialog's view is destroyed first, the timer keeps ticking against views that no longer exist. The dialog should close when the countdown is stopped, and the timer should never outlive the view.

Right now the CountDownTimer is a local in the setup block. Its onTick keeps writing progressBar.progress, and the only place that cancels it is the handler that also hides btnConfirmProgress. Nothing outside that block can reach the timer. So if the dialog is dismissed some other way, or the view is torn down, the timer keeps firing into a stale binding. That handler also never dismisses the dialog, so the user is left with an open dialog and a stopped, hidden progress indicator.

I'll promote countDownTimer to a nullable property and assign it in place of the local. The existing handler keeps cancelling and nulling it, and I'll add a dismiss() call after that. I'll also override onDestroyView to cancel and null the timer before calling super. That way teardown from back press, an outside tap or a configuration change stops the ticks too. Cancelling twice is harmless because the reference is null-checked. Tests should check that the dialog is dismissed from that handler, and that no onTick reaches the binding after onDestroyView.